The ad dialog view uses short, cryptic local variable and parameter names in a few places: the spannable for the bean-and-cash label, the parsed button color, the pieces of a gradient color string, the gradient drawable, and the ad failure message parameter. Names like `str`, `c`, `cs`, `is`, `gb` and `s` make these methods harder to read and review than they need to be. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behavior, visuals and logging output should stay exactly as they are.

Right now `AdDialogView` has three spots where the names hide what is going on. When `currentGold > 0`, it builds a `SpannableString` called `str` and colors the trailing money portion with `0xFFFFEF00` before setting it on `beanAndCashView`. The button-background method either parses a single color into `c`, or splits the color string into `cs`, parses each into an int array `is`, and wraps that in a left-to-right `GradientDrawable` named `gb` with a corner radius of `SizeUtils.dp2px(21)`. The ad listener's `onAdFailed(String s)` clears `adLoading` and logs `s`. None of this is wrong. It is just hard to read, and `is` looks like a keyword-ish fragment at first glance.

My plan is a pure rename, kept local. `str` becomes `beanAndCashText`, `c` becomes `parsedColor`, `cs` becomes `colorParts`, `is` becomes `gradientColors`, `gb` becomes `gradientDrawable`, and the callback parameter becomes `errorMsg`. I could also restructure things, for example by pulling the gradient parsing into a helper or pre-computing the span start index. I'm choosing not to, because that would mix behavior-adjacent edits into what should be a zero-risk readability change. The loop index `i` stays as is, since it is conventional. The odd double space before `=` on the gradient line I leave alone as well, since fixing formatting is outside the goal.

For edge cases, all of these are locals or a parameter of an anonymous listener's overridden method, so nothing outside the method refers to them. Renaming the `onAdFailed` parameter doesn't affect the override signature, because only types matter there. I need to check that none of the new names shadow a field in this class. A field named `gradientDrawable` or `parsedColor` would probably be unlikely, but it is worth a search before I commit to the names. The encoded strings passed to `StringDecoder.decode` and their byte arrays stay untouched.

There isn't much to test. A compile confirms the rename, and existing behavior should match. If I want any guard, it would check two things. The bean-and-cash text should carry the yellow span over exactly the money suffix. A multi-part color string should still produce a `GradientDrawable` background, while a single color should still set a plain background color.